The rule for which phone rows belong to an account is written out separately in several places. Under that rule, "Phone" also covers rows that have no account. Each copy builds the query in its own way, so they can drift apart. If they do, the per-account counts and the contact and duplicate lists could disagree. One shared definition is wanted so every screen matches.

Right now the duplicate screen builds its account filter inline, in two queries on the Phone content URI. Each query passes "account_name=? OR account_name IS NULL" when the account is "Phone" and "account_name=?" otherwise, with the account name as the single argument. The all-contacts fragment and the account summary code in ContactsUtil build the same string their own way, by concatenating the ACCOUNT_NAME column. The logic is the same, but it lives in four copies. A future change to how account-less rows are grouped could then reach only some of the screens.

I'll put one static helper on ContactsUtil that returns the selection string, and call it from both Kotlin queries, the Java fragment and the summary code. It has to keep exactly one "?" in both branches, because every caller still passes a one-element array holding accountName. A test should pin down both outputs: the "Phone" case includes IS NULL, any other name does not, and both keep one placeholder. Any other account-name queries in the project still need a look to see if they should use the helper too.